Bar and pie charts fail once a chart has more rows than there are colours in color_array (eight, going by the test). Charts should show every row, reusing colours as needed, so users with many readings still get a working chart.

In ChartBarView.loadChartBarView and the slice loop in ChartPieView, each row takes its colour from colorArray[i], and the comments already admit the row count must not exceed the array length. Once a ninth row arrives, the index runs past the end. That probably throws and kills the chart instead of drawing it. I could cap the rows at the array length, but that silently drops data. I could enlarge color_array, but that only moves the limit. Indexing with i % colorArray.length keeps every row and simply repeats colours.

The cost is that colours repeat. With nine rows, the first and ninth share a colour. On a pie, the ninth slice probably lands next to the first, which is acceptable. I also need to update the comments that state the old limit. The test stores enough extra fasting glucose readings for nine rows in total. It should then open both the bar and pie styles and assert that chartArray holds all nine rows.